The game log screen in MyGameFgm crashes when the game-log request succeeds but delivers a null array. It should show the empty-game view instead, the same way it already does for an empty array. MyGiftFgm's gift draw list has the same fault and needs the same fix.

In onSuccess, MyGameFgm checks the jsonArray from the game-log request in this order: jsonArray.length() == 0, then jsonArray == null, then whether toString() equals "[]". Because length() runs first, a null array throws a NullPointerException before the null test can run. The screen never reaches showEmptyGame(). The fix is to test for null first so the short-circuit `||` stops before any method call, and to leave the other two conditions as they are. I'd rather keep the single condition than add a separate early-return guard, because that matches the existing style. The "[]" string test becomes redundant next to length(), but it is harmless and I'll leave it.

MyGiftFgm has the identical inverted condition around showEmptyGift(), so it gets the same reordering. Other fragments using this callback probably follow the same pattern and still need a look. A test should pin down three cases. A null array must show the empty view without throwing. An empty array must also show the empty view. A non-empty array must still go on to parsing.